The stub image server is only started once a test asks for it, but the application under test issues its first requests as it starts, which is earlier. The first test can then hit a dead port and report a request error. The stub server should already be running before any test's application starts.

StubServer currently offers only a static, synchronized start() that brings up the replacement server in stubs/server once, on the port taken from the imagehub.url property (default 127.0.0.1:18080). Whoever calls it decides when the server comes up. Under Robolectric, the application is created before a test body or its setup runs, so startup requests probably race ahead of the server. Calling start() earlier from each test class, or from inside the application, would either still come too late or put test code into the app. A JUnit RunListener fires testRunStarted once, before any test and before any application is created.

So I make StubServer extend RunListener and call start() from testRunStarted. The implicit public no-arg constructor is enough for surefire to instantiate it. Existing direct calls to start() can stay, because it only starts once and is synchronized. Surefire still has to be told to use the listener, and that setting needs checking. A test should pin that the first test's application startup reaches the stub without a request error.